The timetable grid adapter is built against a fixed-header table base class whose package, class and method names are single letters (a.a_2, a(), b(), c(), d(), a(int), b(int), a(int,int)). Nobody can tell which override is the row count, which is the width, or what a() does. That makes the adapter hard to review, and any slip in matching an override to the base class goes unnoticed. The adapter should extend and override the library's descriptively named table adapter API, with the same grid behaviour: same row and column counts, view types, cell sizes and refresh on data change.

The adapter subclasses com.inqbarna.tablefixheaders.a.a_2 and overrides a family of letter-named methods. From how they are used I can map each one. b() returns cells.size(), so it is the row count. c() guards against an empty list and otherwise gives a column count. d() returns 4, the number of view types. a(int i) delegates to TimetableGrid.columnWidthForMode, so it is a column width. b(int row) delegates to TimetableGrid.columnWidth, so it is a row height; the helper's name is odd for a height, but that belongs elsewhere. a(int row, int column) classifies the corner, headers and content into types 0 to 3. The four-argument a(...) builds the cell view, and the no-argument a() is called after every data mutation, which is the data-changed notification.

The root problem is that these names say nothing, and overloads of a share one name with different arities. Inside getView the switch calls a(row, column), and the width sum calls a(i). One wrong argument count would silently call a different method. So I'll point the class at com.inqbarna.tablefixheaders.adapters.BaseTableAdapter and rename each override to that API's names: getRowCount, getColumnCount, getViewTypeCount, getWidth, getHeight, getItemViewType and getView. Every a() refresh call becomes notifyDataSetChanged(). That covers the expand toggle listener, both timetable and mode setters, and the cell click handler that updates selectedColumn. The internal calls in the view switch and in the visible-width loop become getItemViewType and getWidth.

I am not adding wrapper methods that forward the old names, and I am not keeping the letter class as an intermediate layer. Either way the ambiguity stays and a second set of names has to be kept in sync. A straight rename with @Override on every method is better, because the compiler then checks each mapping against the named base class. If I mismatched, say, getWidth with getHeight, the signatures would still line up, so I need to confirm each pairing by what the body computes, not only by type.

Behaviour must stay the same. The empty-grid guard in getColumnCount still returns 0 before touching get(0). Header indices at -1 still hit the same view-type branches. The visible width still sums widths for indices 0 up to visibleColumnCount - 1. The TAG constant "a" is unrelated and I'll leave it. Other files probably also referenced the letter-named library classes, such as the table view or layout XML that hosts this adapter, and the library sources or dependency must actually provide the adapters package. Those need a look so the project still builds.

A test should build the adapter with a small timetable and pin down a few things. getRowCount should equal the grid size, and getColumnCount should be 0 for an empty grid. getItemViewType should return 0 at (-1, -1) and the expected types for header rows, header columns and content cells. getViewTypeCount should be 4. getWidth and getHeight should match the TimetableGrid helpers. Toggling expansion or changing the mode should notify registered observers.